The Facebook login in FbAuth checks for an existing session through a separate `tokens.AccessTokenStore` helper. This duplicates the Facebook SDK's own view of the current access token. Login should decide between refreshing the token and starting a new login using the SDK's current-token state directly, so both always agree.

Right now the login entry point in FbAuth builds a new CallbackManagerImpl and shows the loader dialog. It then asks AccessTokenStore.currentAccessToken() whether a token exists. If one exists, it calls AccessTokenManager.getInstance().refreshCurrentAccessToken with a LoginCallback (code 25). Otherwise it opens a fresh login. The refresh goes through the SDK's AccessTokenManager, but the check that picks that path reads a separate store. If the two ever differ, we could try to refresh a token the SDK doesn't hold, or skip a refresh it could have done.

I'll use AccessToken.getCurrentAccessToken() for the check so the decision and the refresh read the same source. Then the tokens.AccessTokenStore import can go. The null check and both branches keep their shape. I still need to confirm AccessToken is imported in this file. I also need to look for other callers of AccessTokenStore that may be changing alongside this, and decide whether that helper should be deleted. A test should cover both paths: with the SDK holding a current token, login refreshes it; with no token, login starts a new login.